In-app update progress is never reported to the app. The update manager is created, but its install state changes never reach the app's registered listeners (App's FeedbackListener, MainActivity's InstallListener), so download-complete, installed and cancelled events never fire. Those events should reach every registered listener.

Right now AppUpdateHelper lazily builds appUpdateManager from the provider's ManagerSource and returns it. Nothing subscribes to the manager's install state stream. The helper keeps its own `listeners` collection, but no code feeds those listeners from the manager, so they stay silent. The fix is to attach a listener to the manager once, right after it is created in that lazy branch, so reused instances aren't subscribed twice. That listener forwards each InstallState to a static notifyListeners. I could have had each caller register directly on the manager, but the helper already owns the listener list and the manager lifecycle, so fanning out from one place keeps callers simple.

notifyListeners calls onStateUpdate for every state. It then maps DOWNLOADED, INSTALLED and CANCELED to onDownloaded, onInstalled and onCanceled. Any other status only gets the generic callback. I iterate over a copy of the list, because a listener may unregister itself inside a callback, for example after install. The listener interface probably needs to declare these callbacks, which I still need to confirm. Tests should feed each status and check that the right callbacks fire, including the case where a listener removes itself during dispatch.